The invoice screen's warning dialog still uses the old shared dialog helper under com.norrodex.common.utils. Dialogs are now consolidated in one MyDialog under com.evtaro.transportowner.common, so this screen should use it. The invoice warning and its link to license verification must keep working.

Right now InvoiceActivity imports MyDialog from com.norrodex.common.utils. When Constant.userInfo.submitType is not 1, it calls createDialog with the invoiceWarn and goInvoiceCheck strings and a MyDialog.setStringOnClick listener. That listener's setClick routes to RouteUtil.forwardLicense. When submitType is 1, it goes straight to RouteUtil.forwardGeneral(3). The dialogs are moving to com.evtaro.transportowner.common.MyDialog, which the new Robolectric tests already use for the privacy and pick-list dialogs. So I am switching this import rather than keeping two helpers in parallel.

In the consolidated class the single-callback interface seems to be called setOnClick, not setStringOnClick. Probably it still has setClick(), since the override stays as it is. Before relying on that, I still need to confirm that createDialog(String, String, setOnClick) exists there with the same argument order. The submitType branch stays the same. A test should check that confirming the dialog leads to the license route.